In the chat room list, when another user's profile isn't stored locally, it is fetched from the server for both image and text messages. If the user scrolls while that request is pending, the reply can bind the wrong sender's name and avatar onto a row now showing a different message. Profile data should only appear on the row for the message it was fetched for.

Right now, for left-side (others') image and text messages, the adapter asks realmUserUtils.findUserByID for the sender. If there is no local copy and the sender id is known, it requests the profile from the server. The onNext callback then calls setUserObject on the holder captured when the row was bound, either holder or textViewHolder. RecyclerView reuses holders, so by the time the reply comes back that holder may be bound to another position, or detached. The stale reply then overwrites whatever that row shows now.

I will guard both callbacks the same way. If getAdapterPosition() returns NO_POSITION, the bind is skipped. Otherwise I look up the item at that position in mMessageList and bind only if its getMessage() is the same msg instance this request was made for. I compare by identity rather than by index because insertions can shift positions, and identity still matches the right message. I leave the request itself alone. A skipped reply means the recycled row probably makes its own lookup when it is bound again. I also update the nearby comment. A test should bind a holder, rebind it to another message before the mocked server call returns, and check that the profile views are not changed. A second case should check that a holder still on its message does get bound.